When the compress/dedup system service dies and rebinds, the proxy keeps stale state. A reconnect does not get a fresh service, a dedup scan looks cancellable or still in progress, and old binders stay linked to the death callback. Separately, duplicate groups never record their earliest file modification time. After a service death the proxy should start clean, and each group should report the oldest lastModified among its files.

Today the death recipient only clears remoteIBinder, canCancelScan and isCompressing before it notifies listeners with onReset and maybe retries. It leaves remoteClientService set. bindRemoteClientService returns early when remoteClientService != null, so a retry probably never rebinds. hasStartService also stays true. The dedup flags canCancelDedupScan and isDeduping keep stale values, so the UI could still show a dedup in progress. I'll reset all of these in binderDied, the same way the compress flags are already reset.

In bindRemoteClientService, I'll unlink the old remoteIBinder from deathRecipient before fetching a new one. Otherwise repeated binds could stack links on the same recipient. The null-safe call covers the first bind. It still needs a check whether unlinkToDeath on an already-dead binder needs exception handling.

For grouping, while each item is built and loadLastModified runs, I'll update lastGroup.minLastModified whenever it is still 0L or the item is older. Treating 0 as "unset" could lose real zero timestamps, but that is acceptable here. A test should cover a group with mixed timestamps and check that the minimum is picked. It should also kill the binder and confirm the dedup flags clear and a rebind actually happens.